The clip-set type is no longer nested inside `Clip` and is now its own top-level class, `Clip$Set`, in the `lorvario.common.gdx.clip` package. The game context still refers to `Clip.Set` when it registers the clip-set factory, a nested type that `Clip` no longer has. The factory should keep loading named clip sets from the atlases folder, typed against the standalone class.

Right now `GdxContextGameImpl` gets `ClipApi` and sets an anonymous `Callable.CRP<Clip.Set, String>` on `clipSetFactory()`. That callable maps a name to `atlases/<name>.clip.kryo`, reads it with a shared `KryoBeanIO` via `readAndClose(Clip.Set.class, ...)`, and sends any `IOException` to `throwRuntime`. Because the set type has left `Clip`, every `Clip.Set` in this file has to become `Clip$Set`, with an import from `lorvario.common.gdx.clip`. The odd dollar name is what the type is now called, so I use it as is rather than trying to alias it. Writing the fully qualified name inline would also work, but one import keeps the generic signatures readable, and the other call sites use the same import style.

The lookup, the error path and the reuse of one `KryoBeanIO` stay the same. I probably need to check whether the Kryo files store a class name. If they record the old nested name, the existing `.clip.kryo` assets may not read back as the new class. The XStream path handles this in `ClipFactory` with aliases, but I don't know of a matching step for Kryo. A test should load a known clip set through the registered factory and confirm it returns a populated `Clip$Set`.